After sending a payment, the receipt screen offers "New payment", but pressing it does not reliably give a clean start. It returns to the form the user just used, and that form can still carry the previous send's outcome. The user may be met with the common error message or be unable to send a second payment. Pressing "New payment" should open an empty, working form with no error dialog, and a second payment sent from it should be recorded after the first. Users who pay several bills in a row depend on this.

Right now the receipt's "New payment" action pops the back stack to newPaymentFragment with inclusive = false. The comment says this keeps the form so the next payment starts from it. The catch is that the kept fragment, and probably its view model, still holds the result of the send that just finished. When that form comes back on screen, those leftover results are probably observed again. That would explain a common error dialog, or a form that treats itself as already sent.

The fix belongs in the receipt fragment. It should pop newPaymentFragment as well (inclusive = true) and then navigate to newPaymentFragment again, so the user gets a new instance whose view model starts empty. The code points to another option: keep the old fragment and have it clear or ignore stale results when it resumes. I prefer not to do that. It spreads reset logic across the form's observers and is easy to get wrong for any state added later. Replacing the screen resets everything at once and matches the intent of "new payment".

In this test class the first test types the recipient account, recipient name, amount and reference, sends, and then looks up the receipt fragment, all inline. The new test needs to do the same thing twice, the second time on a different form instance. So I'll pull that sequence into a private extension on NewPaymentFragment. It takes the activity and a recipient name, fills in the fixed account, amount 12,50 and reference 13, sends, and returns the NewPaymentReceiptFragment. The first test then calls it with "Sähkö Oy" and keeps every assertion it already has. The hint-dialog check still runs before the form is filled in.

The new test opens the form, pays "Sähkö Oy", and presses the receipt's "New payment" item using the string payments_transfers_new_payment. It then looks up the NewPaymentFragment under fragment_pay_and_transfer. The new form's list fills in asynchronously, so the test has to wait until the items include at least five InputFields before it touches them. Otherwise it could type into a half-built form or into the old instance. To check for errors, I'll look at ShadowDialog's shown dialogs and keep only those still showing that contain common_error_message. Dialogs that are dismissed or unrelated, such as the one-time hint, must not fail the test. Comparing against an empty list of Dialog makes any failure name the offending dialog.

Last, the test has to show that the fresh form really works, not just that it loads quietly. It pays "Vesi Oy" from the new form and asserts that the last two demo payments have the receiver names "Sähkö Oy" and "Vesi Oy", in that order. That pins down both sends, confirms the second one went through, and confirms the first was not overwritten by the navigation.